When I go back to the Customers list after adding or editing a customer, or after the app comes back from the background, the list still shows the old data until I pull to refresh. Returning to the list should show what is stored.

Right now CustomerListScreen collects the CustomersViewModel state and shows whatever the ViewModel loaded on its first load. It has nothing that reacts to the screen being resumed. The ViewModel probably outlives a trip to the detail or edit screen, so it never reloads and the list goes stale. Suppliers, Dashboard, Quotes, Workshop, Callouts, Invoices, Inventory and Leads have the same gap. So I'm adding one shared helper next to ListFrame in the suppliers UI package and calling it from each screen, rather than adding reload logic to every ViewModel.

The helper uses LifecycleResumeEffect. A rememberSaveable flag skips the first resume, so the ViewModel's own first load isn't doubled. Every later resume calls the reload. Here that reload is viewModel::refresh.

A test should check three things:
- no extra refresh on first display;
- exactly one refresh after the screen is paused and resumed;
- the flag surviving a configuration change, so rotating the screen counts as a return and refreshes once rather than being treated as a first showing.